The income screen's view model exposes its list-state signals under new names: `hasMore` for whether another page exists, and `requestFinished` for the end of a refresh or load-more request. The activity still observes the old names, so it no longer compiles against that state. It should observe the current signals so paging and the refresh indicators work again.

In `initViewObservable`, the activity watches two LiveData fields on `viewModel.uiState`. One sets `mIsLoadMore` from whether more pages exist. The other, on any emission, true or false, stops both the refresh header and the load-more footer. The view model's state object now names these fields `hasMore` and `requestFinished`. The old `loadMoreEnabled` and `refreshFinished` names are probably gone, so both observers need retargeting. Related bindings are being moved to renamed view-model fields in the same way, such as `totalIncome` and `account`.

I only swap the field references. The observer bodies stay as they are, and the note that any value ends both indicators still holds. I'll still check that `requestFinished` is emitted for both refresh and load-more in the view model, and not only for refresh. A test should confirm that `mIsLoadMore` follows `hasMore`. It should also confirm that one emission of `requestFinished` ends both indicators.